When Apollo pushes an MQ access key that cannot be decrypted, the running MQ consumer should not be torn down or replaced. It should keep working with its current credentials, and a later valid key should still rotate it as usual.

On an Apollo change to fs.aliyun.mq.access.key, the listener decrypts the new value and rebuilds the inner consumer. The existing test already covers a good rotation: a message sent afterwards arrives. What it does not cover is a value that fails to decrypt. My guess is that the listener shuts down or drops the old inner consumer before it knows the replacement can be built. A bad push would then leave the consumer stopped, or half-built with broken credentials. I want to decrypt and build the new consumer first, and only then swap and shut down the old one. On failure I log and keep the old instance. I prefer this over stopping and waiting for a good key, because one bad push should not cut off message consumption. The producer-side listener probably follows the same pattern and needs a look too.

The test should capture the inner "consumer" field by reflection after the good rotation. It then pushes the undecryptable value, lets the listener run, and asserts the field holds the same instance and that isStarted() is still true. The steps after that, switching to a literal key and rotating again, check that a later valid key still rotates the consumer.